In the custom-period dialog of the balance report, the day pickers cap every month at 31 days for months 1 to 6 and 30 days for months 7 to 12. That fits the Solar Hijri calendar but not the Gregorian one. A Gregorian user can pick 31 February or 31 April, yet cannot pick 31 December. When the app uses the Gregorian calendar, each day picker should allow exactly the number of days in the chosen month of the chosen year.

The month-change listener runs in two modes. Mode 0 reacts only to startMonthPicker. Mode 1, and any other value, reacts only to endMonthPicker. Either way it sets the day picker's maximum to 31 when the month is 6 or lower and to 30 otherwise. The bindings are confusing on the start side. As the comment notes, startYearPicker holds the start day view, and startDayPicker holds the start year. The end side uses endDayPicker and endYearPicker as named. The fixed rule ignores which calendar the user runs, so Gregorian months get the wrong lengths.

I will check AppHelper.getCalendarType() against CalendarTypes.Gregorian first. In that case I set the maximum from java.time.YearMonth.of(year, month).lengthOfMonth(), which handles 28 days, 29 days in leap years, and the 30/31 split without a hand-written table. The year comes from startDayPicker on the start side, because of the binding above, and from endYearPicker on the end side. Every other calendar type falls through to the existing 31/30 branch, so its behaviour stays as it is. java.time needs a recent enough API level or desugaring, so the build settings still need a check. I should also update the class comment.

A Robolectric test should set the calendar type to Gregorian and open the custom filter. It then sets the start year to 2023, turns the start month to February, and expects a start-day maximum of 28. Turning the end month to December should give an end-day maximum of 31.